Several numeric entry fields on the machine parameter settings screen crash the app when the text cannot be read as a whole number. This happens with values too large for an int, or with stray characters the keyboard lets through. The fields affected are the coffee, fluid-making and boiler temperatures, the box set value, the motor minimum and maximum, and the miss-ice recovery time. Bad input should be refused with the same feedback that out-of-range values already get, not end in an exception. This matters because a technician at the machine should not be able to bring down the settings page by mistyping.

Each of these click handlers reads an EditText and turns the text into an int. The temperature handlers first check `TextUtils.isEmpty`, and the box value handler checks `TcnUtility.isNumeric`. They then call `Integer.valueOf` or `Integer.parseInt` directly. Neither guard promises that the string fits in an int. A long run of digits passes both and throws `NumberFormatException`. Depending on the input type of the fields, signs or other characters may get through the emptiness check too. Nothing catches the exception, so the listener throws and the screen goes down.

For most handlers the simplest fix is to parse with a fallback and let the range check that follows decide what to do. I plan to use `MathUtil.parseInt(text, -1)`, which probably returns the default when parsing fails. I still need to confirm that and confirm the class is imported here. The default of -1 sits outside every window these handlers accept: 88 to 98 for parameter 23, 60 to 95 for parameter 24, 50 to 95 for parameter 25, and above 0 up to 255 for the box value. So unparseable input takes the same path as a plain out-of-range number, and the user sees whatever message that branch already shows. The motor min and max handlers pass the value to `isValueInScope`, which must be checked to confirm it rejects -1. If it accepts negatives, a sentinel would be sent to the drive instead of refused.

The miss-ice recovery time is different. It has no range check after parsing, and the value goes straight to `TcnShareUseData.setMissIceRecoveryTime` and out in an event with ID 10000. A sentinel there would be stored and broadcast as if it were real. So I catch `NumberFormatException` explicitly, show the `ui_base_drive_params_input_error_title` toast that the motor handlers already use for bad input, and return before anything is saved or sent. I considered adding a range check there instead, but I don't know the valid bounds. Inventing them would change behaviour beyond the crash fix.

Edge cases to keep in mind include input like 2147483648 or longer digit strings, and a leading minus sign or plus sign. The text -1 itself is also worth checking, since for the fallback handlers it becomes indistinguishable from a parse failure. That is fine, because it is out of range either way. Values that parse correctly must behave exactly as before in every handler. The empty-string paths stay as they are.

Tests should enter an overflowing number into each affected field and assert there is no crash and no `setParams` call or stored value. For the range-checked fields, the existing refusal message should appear. For the recovery time, the input-error toast should appear and `setMissIceRecoveryTime` should not be called. A boundary value such as 88 or 255 should still be accepted, to pin down that valid input is unchanged.